In the DMS100 GIC group wizard, if the member-digit-count field is empty or holds non-numeric text and the user presses Next, a raw NumberFormatException escapes and nothing useful is shown. The wizard should instead report a proper "not a number" message that includes the offending text, so the user can fix the entry and carry on.

Right now `next()` stores the group name on the step and then passes `Integer.parseInt(txfGICDigits.getText())` straight to `setMemNumMaxDigits`. Any text that is not an integer, including an empty field, throws NumberFormatException. That unchecked exception escapes `next()`, no next panel is created, and the user gets no message explaining why. I could pre-validate with a regex or disable the Next button until the field parses. But the wizard framework already offers WizardException, carrying a SystemMessage, as the checked way for a step to reject input. So I'll catch NumberFormatException around the parse and rethrow WizardException wrapping `new SystemMessage("NOT_A_NUMBER", new String[] { text })`, and add `throws WizardException` to `next()`.

That signature change needs checking. GroupWizardPane, WizardPanel, and every caller of `next()` (probably JWizard) must allow or handle WizardException. I also need to confirm a NOT_A_NUMBER message resource exists and takes one argument. Note that `setGroupName` still runs before the parse fails, so the step keeps the name. That is probably harmless. A test should check that "abc" and "" each raise WizardException carrying NOT_A_NUMBER and the entered text, and that "4" sets 4 and links the next panel back to this one.